The navigation drawer has entries for the daily sales report, the lead-property and lead-source sales reports, and the rent-renewal list, but choosing them does nothing. Agents need these reports, including their spreadsheet export, and the renewal list reachable from the drawer.

Today onNavigationItemSelected in MainActivity builds a fragment by switching on the menu item id. Only items like website and the disclaimer map to a fragment; any other id leaves fragment null, so those drawer entries show nothing. The fix is to add a case for each missing id (getdsr, lead_property_dsr, lead_source_dsr, rentRenewal) that creates its report fragment, matching how VisitWebsiteFragment is wired. I keep the existing switch rather than adding a lookup table, so the drawer logic stays in one place.

The daily sales report fragment sits in the disclaimer package and needs an import. I probably put the other three fragments in the main package, which should be checked. The menu ids must exist in the drawer menu. A Robolectric test should open each drawer item through the NavigationView, pick dates and spinner values, and check the listed records and the exported .xls sheet.